Paging in this search-results fragment is broken. Pulling up to load more never fetches anything new. The request always asks for the first page, and the page counter never advances, so each load-more appends the same first-page items to the list again. Users see duplicate goods and can never scroll past the first 20 results. Load-more should fetch the next page and append it below the current items. Pull-to-refresh should start over from the first page. The sibling search fragment has the same problem and needs the same behaviour.

Two faults combine here. First, initData(paga, sort) ignores its paga argument and hard-codes params.put("page", 1), so every request asks for page 1 no matter what the caller passes. Second, onLoadMore does page = page++. The post-increment returns the old value and the assignment stores it back, so page never changes. The response handler appends rows to datas2, so each load-more duplicates the first page. Fixing only one fault would not help, because the request would still be page 1 either way.

My plan has three parts. I will send paga as the "page" value. I will replace the self-assignment in onLoadMore with a plain page = page + 1. In onRefresh I will set page = 1 right after datas2.clear(), so a refresh after several load-mores starts again at the first page instead of continuing from wherever the counter got to. The sort argument stays unread and sort_type stays fixed at 1. That is a separate issue, and I will narrow the doc comment to say only that. I will also update the comment in the append branch so it no longer claims load-more repeats the first page.

ClassOutCoustomFragment25 has the same pattern. It hard-codes pageIndex to 1, uses page = page++, and has no reset on refresh, so it gets the same three edits. Some edge cases remain. The refresh clears the list before the response arrives. Load-more past the last page will probably just return an empty list, which the append loop handles. A test should check three things: successive load-mores request pages 2, 3 and so on; a refresh sends page 1 and resets the counter; and items are not duplicated across pages.